In checkVersion, logLogin is dispatched through an opaque alias, e0_2.b from package v9. That alias says nothing about which thread the network call runs on. The call should run on a clearly named I/O dispatcher so readers can tell the login log stays off the main thread.

Today checkVersion reads versionCode from the package info. When it is not 999, it wraps logLogin in withContext(e0_2.b), and the KDoc names that same unclear alias. It is unclear what e0_2.b resolves to. Since logLogin is a network call, the intended dispatcher is probably the I/O pool. I'm switching to kotlinx.coroutines' Dispatchers.IO directly rather than keeping or renaming the v9 wrapper, because the standard dispatcher documents itself. Other files are also dropping their e0_2 references for plain MutableLiveData calls, so this fits the same cleanup.

The 999 guard stays exactly as it is, and so does the ApiHolder.getApiClient().let block. I'll update the doc comment to name Dispatchers.IO, swap the import, and check whether anything else still uses v9.e0_2. A test should pin two things: logLogin runs on an IO thread for any versionCode other than 999, and it is never called when versionCode is 999.